The league data screen's tab listener no longer compiles. Its three callbacks still take TabLayout.Tab, but the listener type TabLayout.d_2 now passes tabs as a different nested type. The callbacks must match again so the screen builds, and tab switching and selected-tab styling keep working.

The anonymous TabLayout.d_2 listener in LeagueDataFragment declares a(TabLayout.Tab), b(TabLayout.Tab) and c(TabLayout.Tab), each marked @Override. Those signatures no longer match what d_2 declares, so the overrides fail and the class does not compile. The fix is to declare all three parameters as TabLayout.g_2, the type d_2 now uses. I keep the bodies as they are. a still calls setCurrentItem(tab.c()) and clears firstLoad. b still casts tab.a() to a RelativeLayout and resets the R.id.tv background to dotonepix. c stays empty. This probably needs g_2 to keep the same c() and a() accessors, and I still need to check that.

The name g_2 is unclear, but it is what the listener expects, and SameOddsListActivity changes its listener the same way. I have to update all three methods together: if only one changes, the override check still fails. Any other d_2 listeners in the project still need a look. A useful check is that the fragment compiles, that tapping a tab moves the view pager, and that a deselected tab's label gets the dotonepix background.